Several local variables in the caption composable are declared with short, opaque type names, J0.d_2 and J0.H_2. These make it hard to tell what each value is. The two animated values fadeIn and pulse, and the optional glowOpacity value, should be declared with the real Compose types they hold, so that anyone reading or maintaining the caption code can see at once what is being animated. This should match the typing used in the other keyboard composables and the canvas draw function that reads these values. Runtime behaviour must not change.

Today the caption composable reads two remembered slots and casts them to J0.d_2 to get fadeIn and pulse. The fadeIn slot starts at 0.0f when animations are enabled and at 1.0f otherwise, and the pulse slot starts at 1.0f. Both are created through J0.e_2.a. The glow value comes from J0.e_2.g with the "captionGlow" label and the "captionOpacity" name, and it is typed J0.H_2. It is null when animations are disabled. Those type names say nothing about what the values are. The surrounding code shows what they are: CanvasDrawFunction reads these kinds of values as a State and as Animatables, which points to Compose's Animatable and State.

I want to change only the declared types. fadeIn and pulse become androidx.compose.animation.core.Animatable, and glowOpacity becomes androidx.compose.runtime.State. The creation calls, the initial values, the labels and the composer bookkeeping all stay exactly as they are. I could rename the J0 classes themselves, but that is much wider than needed. Keeping the calls intact means that the only thing changing is how the values are described.

Some things need care. glowOpacity must stay nullable, and the null branch in CanvasDrawFunction still handles a missing progress. CanvasDrawFunction's fields and constructor have to take the same types, or the call that builds it will no longer type-check. That is also why it reads the factors through getValue rather than d(). AskSheetKt and AskOptionsSheet get the same kind of typing in step. The casts from the remembered slots have to still succeed at runtime. I'll check that J0.e_2.a really returns an Animatable and that g returns a State. A test should pin down that the caption behaves the same with animations on and off: the start opacity, the pulse and the glow all unchanged.